Scan-type checks across the app compare against bare numbers such as 90, 15, 89, 302, 1998 and 3000. Readers must know what each number means, and typos slip through. These checks should refer to the named scan-type values the app already defines, and behaviour should stay exactly the same.

In BaseScanActivity, a new binding (decState 0) first asks the server whether the users are already bound, unless CurrentScanType is 90. The other screens use the same kind of literal: the reflux query checks 90, the GeKou query sets 15, and others use 89, 302, 1998, 3000 and 3001. The ScanType utility already holds named values, and PerformanceStatisActivity already calls ScanType.getScanTypeByReasoncodeName. So I point each check at the matching constant, such as ScanType.RefluxPiecesScan here, and add the import where a file lacks it. I am not creating a new enum because the fields declare int and comparisons use ==.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that RefluxPiecesScan is 90, that Ecobag is 64, and that the other constants match their numbers too. A test should confirm that the type-90 path skips the bound-users check and that every other type still performs it.